Searching for a friend in the add-friend screen loads the user's vCard on the main thread and blocks on a server round trip. On a slow connection the UI freezes, and on newer Android versions network calls on the main thread may fail outright, so search may never open the result page. Searching should keep the screen responsive and still open the result page when the vCard arrives.

Right now searchFriend reads the trimmed user text and checks that xmppConnection is connected and authenticated. If it is, it calls VCard.load synchronously with user plus "@" plus the service name, builds a Friend from the nickname, the vCard's getTo and the phone, and calls jumpData to open FriendListActivity. Otherwise it shows the network error toast. The load waits for the server's reply, and all of this runs on the UI thread, so the screen stalls for the whole exchange. On Android that can be an ANR or a NetworkOnMainThreadException, which the catch would log and clear user2Add, so no page opens.

I'll move the load and the Friend construction into a plain background Thread and post only jumpData back through runOnUiThread, because navigation has to happen on the main thread. An AsyncTask or an executor would also work, but a short anonymous Thread keeps the change in one method. user and friend become final so the inner classes can capture them. The failure path behaves as before: it logs and sets user2Add to "" without opening a page. That write now happens off the main thread, and whoever reads user2Add probably needs a look. Repeated taps can start several lookups at once. A test should check that a successful lookup opens FriendListActivity with the expected Friend, and that a failed load opens nothing.